The enum of creation-flow entry points (clips feed fork, remixes, fundraiser prompts, music attribution and so on) goes by the name EditDraftSource today. Every user of it, including the clips gallery picker's fork launch, should refer to it by its new name, so that the code compiles and stays consistent after the rename.

In this observer, when the gallery picker fork path is taken, the code records the open source with ViewUtils.setOpenSource and then calls ClipsForkLauncher.instance.launchFork with EditDraftSource.CLIPS_FEED_FORK. The enum type is being renamed to ApiService across the project. ClipsRemixHelper.openRemix now takes an ApiService parameter, and MediaOptionsMenu and several listener classes switch their constants at the same time. If this file still imports EditDraftSource it will stop compiling. So here I only change the import and the one constant reference. The constant name CLIPS_FEED_FORK stays the same, and so do the call order and the arguments.

I am not adding an alias or a deprecated typedef, because the rename is done everywhere in one step. Local variables elsewhere are still called editDraftSource. Renaming them is cosmetic, so I leave them alone. Other call sites that are not in this set still need a look for leftover references. The build is the main check. A test could assert that launchFork receives the CLIPS_FEED_FORK value.